The merchant detail beans (recycling, glass, leisure, house repair, nanny, flower, wash, and others) each repeat the same response wrapper and the same picture and comment lists with identical nested classes. This copy-paste makes them drift apart. They should share one definition.

Today HuanBaoHuiShouDetailBean declares its own data field and getData. Its DataBean holds its own picfile and comm lists with getters, and its own empty CommBean and PicfileBean subclasses. Those subclasses extend DetailCommBean and ShopPicBean.DataBean. GlassDetailBean, LeisureTimeDetailBean and FangWuWeiXiuDetailBean repeat the same picfile and comm lists and nested classes. Some of the copies also carry success and msg and some don't, so the wrapper is inconsistent across beans. I'll make each bean extend Answer with its own DataBean as the type argument, so the wrapper lives in one place. The picfile/comm pair moves into a shared DetailPicfileBean for DataBean to extend. The beans that use a pic list instead of picfile (BaoMu, Flower, Wash) extend a matching DetailPicBean.

The catch is the nested type names. Callers probably refer to HuanBaoHuiShouDetailBean.DataBean.PicfileBean or CommBean, and those now resolve through inheritance to DetailPicfileBean's nested classes. Usages need a compile check, and the JSON field names must stay picfile and comm. A test should deserialize a sample response and assert that getData, getWast, getPicfile and getComm are all populated.